Several preference readers in SharedPreferencesManager assign the value they fetch to a local named `reading` and then immediately return that local. The same redundant pattern appears elsewhere: the URL builder and a few social-posting helpers keep throwaway temporaries, some initialised to values that are never used. This clutters simple methods and trips static-analysis warnings about unnecessary locals. I'd like these methods to return their results directly. Behaviour has to stay exactly the same, including the defaults returned when a key is absent: -1 for the int and long readers and "" for the string reader.

Today each reader in SharedPreferencesManager, whether boolean, int (with and without a default), long, or string (with and without a default), opens the shared preferences with PREFS_NAME and mode 0. It calls the matching getter, stores the result in `reading`, and returns it. The local does nothing. It isn't checked, converted or logged, so returning the getter's result directly is equivalent. The same is true of the local in readPreferenceString with a default, which uses tab indentation instead of spaces. I'll keep each method's existing indentation.

I'm not changing any defaults or comments. The -1 sentinel for the int and long readers, the "" fallback for the string reader, and the note that a type mismatch throws ClassCastException all describe behaviour I'm keeping. I'll leave the comments above the returns in place. I could also use this change to replace the -1 sentinel or catch the ClassCastException, but that would change caller-visible semantics and belongs in a separate piece of work.

The same cleanup applies in UtilNetworking.constructRequestUrl. There `url2Return` is initialised to "" and later overwritten, so the builder expression can be returned directly. In SocialManager, `jsonText`, the boxed `isSent` locals in sendPost and share, and the reassigned `url` in the cookie method all collapse the same way. In sendPost and share, returning parseResult directly also removes the needless Boolean boxing. In getJsonDataViaHttpSettingCookie I need to check that `jsonText` isn't read on any early-return path before I delete its declaration. Tests should confirm that each reader still returns the stored value. They should also check the absent-key defaults (-1, -1, "" and the caller-supplied defaults), and that constructRequestUrl still replaces spaces with %20.